The adapter that serves both the SQLite cursor factory and the composable-content callback is typed against unclear placeholder types: a suspend-style four-argument function, a "ChangeTracker" and a composer class whose methods have one- or two-letter names. The content path does not run any suspend code, so these types are misleading. They also do not line up with the Compose runtime and standard Kotlin function types the callers use. I want the content path written against those real types, with readable method names and unchanged skip and recompose behaviour.

Today, when kind is not 0, CursorFactoryAdapter casts delegate to SuspendFunction3 and casts the third argument to ChangeTracker. If neither modifier bit (mask 6) is set, it computes the modifier bits itself through p(modifier) on androidx.compose.runtime.a, giving 4 when the modifier changed and 2 when it did not. It then calls x0(changed & 1, (changed & 0x83) != 130). If that returns true it invokes content with changed & 14, and if false it calls A0() to skip. The kind 0 path just builds an SQLiteCursor. The logic is fine. The types are the problem. The content is invoked synchronously with a composer, not suspended, and OverlayContent, StoriesOverlayBody and VideoFeedOverlayLambda are moving to Function3, Function4, Composer and ComposerImpl in the same pass. This class must match them or the casts between these pieces drift apart.

I make the class implement Function4, cast the delegate to Function3, and treat the third argument as Composer before narrowing it to ComposerImpl. I cannot use only the Composer interface, because p(modifier) is still called on the implementation. Whether p has a clearer name still needs a look, so I leave that call as it is. The trap is argument order. x0 takes the force bit first and the condition second, while shouldExecute takes the boolean first and then changed & 1. I must swap them, not copy them across. A0 becomes skipToGroupEnd.

A test should pin down the skip case. When the masked bits equal 130, meaning the modifier is marked unchanged, 0x80 is set and bit 1 is clear, skipToGroupEnd runs and content is not invoked. Any other value should invoke content with only changed & 14. The test should also cover the fallback that ORs in 4 or 2 when changed & 6 is 0, the UnitValue return, and an unchanged kind 0 cursor.